In the assistants carousel, every profile page shows the same assistant: the one at the pager's current page, not the page being composed. While swiping, neighbouring pages show the wrong profile and click through to the wrong one. Each page should render its own assistant.

Right now ProfilePageItem's invoke receives a page argument but ignores it. It reads pagerState.currentPage and uses that to index profiles.value.listAssistants. HorizontalPager composes several pages at once, including the off-screen neighbours and the page being dragged in. Every one of them therefore resolves to the same profile, and the click handler gets that profile's id too. The fix is to index by the page argument, since it is the page this composition belongs to. I'm also updating the nearby comment, because the composed page is not always the pager's current page while paging.

The bounds concern stays the same. Indexing by page still throws if the pager's page count ever exceeds listAssistants.size, so the pager's count should probably stay tied to that list. The UI state type is being renamed to OtherAssistatsUiState across the package, so the import and the State parameter change with it. A test should compose two pages and check that each shows its own assistant while currentPage is on a third.